On the auto-renew management screen, tapping the help link does nothing today. It should open the common questions screen, where "如何取消自動續費？" is answered, just as the shop's own entry already does. That way users looking for help on renewals land on the answers.

Today AutoRenewManageActivity's onClick only handles the agreement link. That link opens WebViewActivity when SSApplication.autoRenewProtocol is non-null and otherwise does nothing. The tv_auto_renew_help view has no branch at all, so a tap on it is simply ignored. The shop already leads into CommonProblemActivity for the same questions. The simplest consistent fix is one more branch in the same onClick that starts CommonProblemActivity with a plain Intent. Unlike the agreement link, it needs no null guard, because it depends on no server-provided protocol. I also update the onClick doc comment to mention the help link. I should check that tv_auto_renew_help actually has this activity set as its click listener, the same way the agreement link does.

The test belongs with the existing shop-jobs tests. It opens AutoRenewManageActivity, lets the screen settle, acts on tv_auto_renew_help, and runs again. It then checks two things: the current activity is a CommonProblemActivity, and the visible texts include "如何取消自動續費？". Together these show that the link both navigates and lands on content that answers the renewal question.